The heap element interface is called IndexedItem2. The name is unclear and says nothing about its role as a node in a thread-safe heap. It should get a descriptive name, and every use in the heap code should follow, so readers and implementers understand what they are implementing.

BinaryHeap is an array-backed min-heap whose type parameter is bounded by IndexedItem2 and Comparable. The interface lets each element record its owning heap and its slot index. In add, the array is allocated lazily as arrayOfNulls<IndexedItem2>(4) and cast to Array<T?>. The "2" suffix hints at nothing and reads like a leftover. The interface is marked @InternalApi, so I choose a name for what it is, ThreadSafeHeapNode, and keep its members unchanged.

This is a pure rename. No behaviour changes: the lazy allocation of 4 slots, the doubling via copyOf(_size * 2), and the index bookkeeping all stay as they are. In this class I update both the generic bound and the element type in the lazy array allocation. Other implementers and users of the old name elsewhere in the project probably need the same update, and I still need to look for them. There is no new behaviour to test. Compiling and running the existing heap tests should confirm nothing is left on the old name.